The list adapters look up their row views through `R.ViewIds` (in one case a separately imported `ViewIds` class) and not through the standard generated `R.id` resource IDs. Every adapter should resolve views through the ordinary `R.id` references, so the view lookups use the project's standard resource IDs consistently.

Right now `InventionPublicationAdapter.onBindItemHolder` fetches `tv_type`, `tv_name` and `tv_1` through `tv_4` from the `SuperViewHolder` using `R.ViewIds.*`. The other adapters do the same, and `HistoricalChattelMortgageAdapter` goes further by importing a standalone `ViewIds` class. That indirection is unclear. The normal Android path is the aapt-generated `R.id` class, and leaning on `ViewIds` ties the adapters to something outside the usual resource system. I am switching every lookup to `R.id.<name>`, keeping the same identifier names so each variable still binds to the same layout view. The text-setting logic stays as it is.

This has to happen across all the adapters together. Where `ViewIds` was imported, that import goes. I still need to check whether anything else references `ViewIds` before it can be deleted. I also need to confirm that each layout declares `tv_type`, `tv_name`, `tv_status` and `tv_1` through `tv_8` as `@+id`. A test should bind a row for each adapter and check that the views are non-null and show the expected text.